The selection module's activities, including the mine test-paper child screen, cannot be opened through ARouter. They have no registered route paths, so other modules can't navigate to them by path without depending on the classes directly. Each of these screens should be reachable by its route path.

Right now SelectMineTestPaperChildActivity is only a Hilt entry point (@AndroidEntryPoint) extending BaseBindingActivity. It has no ARouter @Route annotation, so ARouter's generated route table has no entry for it. Any caller has to start it with an explicit Intent and depend on the class directly. The sibling activities in the selection module are in the same state: mine test paper, center point, test basket, paper download, collect, intellect and others. Some of them already use @Autowired fields, which suggests ARouter is meant to deliver their parameters.

I'll add @Route with a path constant, ROUTE_PATH_SELECT_MINE_TEST_PAPER_CHILD. It lives in the com.solmevan.teacher.selection package next to the other constants, so callers and the annotation share one string and don't hardcode it. MEQuestionListActivity still gets a literal "/select/question/list", which I should probably lift into a constant later. Each path needs a consistent group prefix and must be unique, since duplicates clash in ARouter's generated routes. A check should confirm that navigating to each path resolves to the right activity.